The list of stations in the map activity is named `arraystaoions`, a misspelling of "stations". The typo appears in the field itself, in every loop that reads it, and in comments, including the Albanian comments and the doc comment in the `stations` class. Anyone reading or searching the code for "stations" misses it, and the misspelling tends to get copied into new code. The list should be spelled `arraystations` everywhere, comments included, with no change in what the map shows or how stations are loaded and drawn.

The activity keeps an `ArrayList<stations>` field called `arraystaoions`. `readXML()` fills it, adding one `stations` object per matching XML element, built from three attributes and the element text. In `onCreate` I loop over it to build a `GeoPoint` for each station, call `objekti.getData` with the station's source, add an `OverlayItem`, and push the helper object onto `busoset`. The drawing code loops over it again to place the minute label and circle for each station. The field's doc comment says `busoset.get(i)` holds the trips for station i because both lists are filled in the same loop. Drawing depends on that.

The problem is only the name. "staoions" looks like a slip for "stations". It makes the field hard to find with a search for "stations", and it is easy to mistype again when someone adds code. It also spreads into comments. The Albanian comments beside `readXML()` and the call to it name the array in parentheses, and so does the comment in the `stations` class.

I'm doing a plain rename to `arraystations` instead of something more descriptive like `stationList`. The new spelling keeps the existing pattern next to `busoset` and matches what the comments already meant. It is also the smallest change a reader will recognise. Choosing a different name would be a larger rename. It could also raise the question of renaming `busoset`, `objekti` and the lowercase `stations` class, and this task doesn't need any of that. I'm leaving those names alone.

Every use has to change together or the file won't compile. That covers the declaration, the doc comment, the size check and the `get(i)` calls in the `onCreate` loop (for the `GeoPoint`, for `getData` and for the `OverlayItem` title), and the size check and two `GeoPoint` constructions in the drawing loop. It also covers the `add` in `readXML()` and the two Albanian comments. The comment in the `stations` class isn't code, but it names the array, so it changes too, or it would point readers at a name that no longer exists. The field has package-private access, not private, so I still need to search the rest of the project for any outside reference to `arraystaoions`. I also need to check layouts or resources in case something names it by string, although that's unlikely for a field.

Nothing about ordering or bounds changes. Both loops still run from 0 up to `size()` exclusive. The one-to-one pairing of station i with `busoset.get(i)` is preserved because the `busoset.add(objekti)` call stays in the same loop body. The exception handling is untouched. A station whose `getData` fails still gets its pin, and an exception while drawing still ends that frame's remaining stations.

For testing, there's little to pin down beyond a clean build and the same behaviour as before. A useful check is to feed `readXML()` a small station file and confirm the list holds the expected count and coordinates in order. Then I can confirm that after setup the overlay item count equals the list size, and that `busoset` has the same size as the list. A final project-wide search for "staoions" should come back empty.